The Excel report export servlet has two problems. When the XML parameter is missing or fails to parse, the error is only printed, and the client gets a closed stream with nothing in it, with no sign that the request failed. Also, exports with many rows break once the row count goes past the range of a short, because the row indexes wrap. Failed exports should tell the client the request was bad, and large reports should export every row correctly.

Right now doPost reads the XML parameter, defaulting a missing one to an empty string, which then fails to parse. The catch block only calls printStackTrace, and finally closes the output stream, so the client sees an empty, apparently successful response. I'll send SC_BAD_REQUEST from the catch, but only if response.isCommitted() is false. If the workbook has already been partly written and flushed, headers are out, and sendError would throw IllegalStateException. The finally close stays as it is. Because every exception reaches that catch, a failure after parsing also becomes a 400, not only bad input. I'll update the comment on the parameter handling so it describes the new behaviour.

The second issue is the (short) cast on row_id in both createRow calls. The old comment says HSSF takes short indexes here, but createRow takes an int, and casting to short wraps past 32767, so the later rows land on negative or reused indexes. I'll pass row_id directly and fix the comment. The cell-index handling in the loops probably uses the same kind of cast. I'll check it, though it matters less because column counts are small. Tests should check that a request with no XML parameter gets 400 with an empty body, and that an export with more than 32767 data rows gives a sheet whose last row index matches the row count.